The throttled click handlers for the dynamic detail comments and similar lists still type their adapter parameter as the unclear `e6.f_2`. Callers and readers cannot tell it is the BaseQuickAdapter. The handlers should name the library's real adapter type so signatures stay readable and consistent with the shared throttle interfaces.

This class implements ThrottledClickHandler. Its throttleClick passes the adapter, view and position into ClickThrottle.throttleClick. Its onThrottledClick forwards them unchanged to DynamicDetailActivity.CommentAdapter.forwardItemClick together with the stored commentAdapter and holder. Both methods take an `f_2` adapter whose name is unclear. The interfaces ThrottledClickHandler and ThrottledClickHandler2 are moving to extend the library's OnItemClickListener and OnItemChildClickListener and to declare onThrottledClick with BaseQuickAdapter. ClickThrottle.throttleClick is moving to take BaseQuickAdapter as well. This override has to match those signatures or it will not compile.

I could keep the old import and rely on `f_2` being the same class. That would leave the mismatch in every reader's head, so I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and retype both parameters. The behaviour stays the same. The sibling handlers using ClickThrottle2 and the other click listeners need the same edit. DynamicDetailActivity.CommentAdapter.forwardItemClick probably needs a look too, to check it accepts BaseQuickAdapter. A test should pin down that a second click on the same view within getThrottleInterval is dropped and that an accepted click reaches forwardItemClick with the same adapter, view and position.